Request and result codes are written as bare numbers across several activities and listeners. Examples are 4002 for temperature history and 4003 for ad pictures. The history handler in the temperature curve screen matches on a literal, so a sender and a handler can drift apart. Each code should be defined once and referred to by name.

Today OnFetchDataSuccess in TempCurveActivity switches on the literal 4002 to pick out the history response. The comment above it has to explain that number. Nothing ties that literal to the code used when the history request goes out, so if one side changes, the response is quietly dropped. The same pattern shows up in other places. 4003 is used for ad pictures in LoginActivity and MainActivity, 2 and 4 are request codes reused by MainActivity's listeners, and a window feature is passed as 1. I want the API codes to live with the API, in IndelApi, and this file should switch on IndelApi.HISTORY_CODE instead of the literal.

A case label needs a compile-time constant. So HISTORY_CODE has to be a static final int, not something computed, and its value must stay 4002 so the behaviour does not change. The confirm listener also needs TempCurveActivity.PAGE_SIZE to be visible, which probably still needs a look. A test should check that a history response sent with the named code still reaches this branch.